The private helper in PlayScreen that drops bubbles once they rise above the top of the screen is named with a misspelling, "remove_bubbes". That typo makes the method harder to find by search and looks careless. It should carry a correctly spelled name, and its behaviour should not change.

The per-frame update in PlayScreen calls add_fishes, then remove_bubbes, then handleTouch, handleTimer and handleLoopCounter. remove_bubbes walks the bubbles list by index. Its comment says bubbles are dropped once they rise above the screen top, and that every bubble eventually qualifies because its second action ends at height + 20. The only problem is the name, which is missing an "l". I am fixing it by renaming the method to remove_bubbles. I am not adding a wrapper or alias. The method is private, so nothing outside the class can depend on the old name.

Two places need to change: the declaration and the single call site in the update loop. The call stays in the same spot between add_fishes and handleTouch. The loop body stays as it is. No test is needed beyond confirming that the class still compiles and that bubbles still disappear off the top as before. I still need to search the project for any reflective or string reference to "remove_bubbes" just in case.